The four matching routines in the automaton match code (first match, longest match, exact match, prefix match) cast the character they pass to `NextState` to `char`, though it already is one. These redundant casts clutter the stepping logic and raise "unnecessary cast" warnings. The same cleanup is going through other files. Matching behaviour, including the end-of-buffer step, must stay exactly the same.

Each routine steps its state with `NextState((char)(fromEOB ? bufferEnd : ch))`, and `NextState` takes a `char`. The cast is only redundant if the conditional expression already has type `char`. That holds when `ch` and `bufferEnd` are both `char`. It also holds when `bufferEnd` is an `int` constant that fits in `char`, because Java then types the conditional as `char`. Before I drop the cast, I want to confirm how `bufferEnd` is declared. If it were a non-constant `int`, removing the cast would be a compile error rather than a silent change, so the compiler protects me.

I am leaving the conditional in place and only dropping the outer cast. I am not hoisting the stepped character into a local variable, because this is a warning cleanup, not a restructure. Everything around these calls stays as it is: the `IsAccept` read before the step, the `IsValid` checks after a false result, and the `fromEOB` handling. The same kind of cleanup is happening elsewhere, for example the `clone()` casts on `String[]` and the `Object` cast on a new `HashMap`, so these edits fit that pass. The existing matching tests should pass unchanged. A case that hits end of buffer in each of the four routines would pin down that the end marker still reaches `NextState` with the same value.